The library grid's test helpers only see issues that happen to be on screen. They look issues up among the grid's current child views, so an issue that is listed but scrolled out of view comes back as missing. They pass a child index where the grid expects an adapter position, and they lay the screen out at a fixed size rather than the real one. Separately, each issue row is inflated without its parent, so it does not take the height its layout asks for. Tests should be able to find, scroll to and tap any listed issue, and rows should be as tall as their layout.

Today `view` measures the decor view at a hard-coded 1000 by 1200 and walks `library.container`'s children, matching each child's tag against the issue id. `issue` is built on top of `view`, and `tap` passes `indexOfChild(view)` as the position to `performItemClick`. That is only right while the grid is scrolled to the top and the issue is among the inflated children. Anything further down is invisible to the helpers, and once the grid scrolls, a child index no longer equals an adapter position.

I will make the adapter the source of truth. `issue` will scan `library.adapter` by id, call `setSelection` on the matching position so the grid scrolls there, and return that item. `view` will call `issue` first, then lay the decor view out at its own width and height instead of fixed numbers, and then look up the row with `findViewWithTag(issue)`. The null case carries through. `tap` will use `getPositionForView`. Relying on the decor view's existing size assumes it has already been given one, and I need to check that. The adapter also needs changing: `View.inflate(..., null)` drops the row's layout params, so it should inflate against `parent` without attaching.

Because every call to `view` lays the screen out again and may rebind rows, tests that hold a view across taps need care. The pause test should take the view once and fire both clicks on it directly, so the second tap lands while the download has just begun. The progress test should fetch the view after tapping. The long-click test should pass the real position. A new assertion should confirm that an installed row's height equals 200dp scaled by display density.